IncludeStatement has leftover clutter that makes it harder to read. In readContent there is a local that is never used and a redundant cast on a null argument. Later, a temporary named "extension" holds what is really a parent directory path. I want this tidied up with no change in behaviour, matching the cast and temporary cleanup under way in other classes.

In readContent, `Object connection = null` is declared and never used, and the call passes `(OperationContext) (null)` to LogUtils.readFile. Further down, the result of LogUtils.getParentPath(fileSource) goes into a variable called `extension` and is then copied straight into `dirNm`. The name is wrong, since it is the parent path and not a file extension, and the extra hop adds nothing. I'll drop the unused local, pass a plain null, and assign getParentPath to dirNm directly.

The one risk is that an uncast null becomes ambiguous if readFile has another two-argument overload whose first parameter type also accepts null. It compiles if no such overload exists, so I still need to check LogUtils. The cache lookup, the exception wrapping and the path resolution stay as they are. Existing include tests should pass unchanged, and a compile is the main check.